The blocked-friends screen can show stale or wrong data. Refreshing to an empty result leaves the old rows on screen. Once load-more has been turned off, a later refresh that has more pages does not turn it back on. Tapping remove after the list has changed under the dialog can drop the wrong person. The list should always match what the server returns.

Right now, when a page comes back null or empty, the handler only shows tvEmpty, and only when lastId is -1 and it isn't a load-more. It never clears blockFriends, so a refresh that returns nothing keeps the earlier rows visible. I'll clear the list and notify the adapter on any non-load-more empty result. An empty load-more page should still leave the rows alone. Load-more is also one-way: setEnableLoadMore(false) runs when lastId is -1, but nothing sets it back to true. I'll enable it whenever a cursor remains.

The remove action captures position at click time and calls removeAt(position) in the async success callback of loadFriendProfile. If the list is refreshed or shifted before that callback runs, the index can point at another row or be out of bounds. Removing by the captured blockFriend object avoids this, and if the model is already gone the removal is a no-op. Tests should cover a refresh to an empty result clearing the rows, a refresh with a cursor re-enabling load-more, and a remove that completes after a refresh dropping only that user.